The camera screens refer to the camera library through unclear names that do not match the public CameraX API: type names in the imports and unreadable method calls for building use cases, binding, capturing and closing frames. This new camera screen, the home photo-booth camera, the orientation listener and the QR analyzer all share these references. Nobody can read, review or safely change the capture, preview, flash or QR-scan paths this way, and the code is tied to names that the real library does not provide. All of them should use the standard CameraX API with the same behaviour as today.

Today PFCameraNewActivity holds imageCapture, cameraProvider and preview under type names imported from a package with an unclear name. Every camera call goes through a method name I cannot read. That covers setting the flash mode, building capture metadata and output options, taking the picture, unbinding in onPause, getting the provider, building the Preview, ImageCapture and ImageAnalysis use cases, installing analyzers, closing frames, binding to the lifecycle, attaching the surface provider and updating target rotation. I can only infer what each call does from its position and the comments around it. That is the problem: the code works only by matching each unclear name against the role it plays.

My plan is to import the real androidx.camera types and state each call in terms of the library API: ProcessCameraProvider, CameraSelector, ImageCapture, ImageCaptureException, ImageAnalysis and Preview. I will switch to the Kotlin property forms where CameraX exposes a setter: flashMode, targetRotation and isReversedHorizontal on the metadata. That way the flash toggle, the metadata and the display listener read as plain property writes. I considered leaving the imports as they are and only adding comments, or wrapping the unclear calls behind helper functions. Neither option removes the dependency on names the library does not provide, so I map each call onto the standard API directly instead.

Behaviour must not change, so I map each call by its role and keep every argument as it is. In startCamera, cameraProviderFuture still gets its listener, and the camera stays the default back camera. The preview and capture use cases keep the 1080 by 1920 target resolution and the current rotation. Capture mode stays 0 and the flash mode comes from this.flashMode. The analyzer still closes each frame by default and switches to CSQRcodeAnalyzer only when contentType is 3, setting isQr to match. The ordering also stays the same: unbindAll first, then bindToLifecycle, and setSurfaceProvider on that same preview instance only after binding succeeds. A bind failure is still only logged. In takePicture the callback keeps onError logging with the exception message, and onImageSaved keeps running on cameraExecutor and hopping to the UI thread as the comments describe.

Some edge cases need care. imageCapture is a public var, and the orientation listener writes its targetRotation, so its declared type has to be the real ImageCapture there as well. The display listener compares displayId before touching rotation, and that stays. onPause uses cameraProvider?.let and sets isPauese, so a provider that never arrived still does nothing.

Other files depend on the same references. PFHomeCameraActivity builds its own preview and capture, binds them and saves shots through OutputFileOptions and a callback. PFCameraNewActivityOrientationListener sets rotation, and CSQRcodeAnalyzer implements the analyzer interface and closes each ImageProxy. All of these have to move to the same androidx.camera types together, or the build breaks where types cross between files. The dependency on the CameraX core and lifecycle artifacts, and any other file that still uses the old package, probably still need a look.

A test should confirm the following. Starting the new camera binds preview, capture and analysis without logging the bind failure. A capture writes a file at the expected path. Toggling flash changes imageCapture's flashMode. A display or orientation change updates targetRotation. With contentType 3 the QR analyzer receives frames and reports results, while with other types frames are closed and the pipeline does not stall. On the home camera, a shot sequence should still save each file.